When a cache download fails with an error message, the service builds the error broadcast by hand at that spot, separate from its other error reporting. The message-bearing error broadcast should come from one shared place, so every error reaches listeners in the same form.

In the error branch, the item for fromUri is marked ItemStatus.ERROR. If EXTRA_ERROR_MESSAGE is present and non-empty, the code builds an Intent inline with action BROADCAST_ERROR, CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, then sends it through broadcastManager. Otherwise it calls broadcastError(). The plain case already uses a helper, but the message case spells out the intent itself. If other paths send message-bearing errors, they could drift apart on extras or category.

I'll replace the inline block with a call to a helper, broadcastErrorMessage(fromUri, message), kept in this class beside broadcastError(). If the helper doesn't exist yet, I add it here. It must build exactly the same intent: same action, category and both extras, sent through broadcastManager. The null and empty-message check stays at the call site, so the fallback to broadcastError() is unchanged. A test should confirm that a failure with a message still delivers BROADCAST_ERROR carrying both EXTRA_ERROR_MESSAGE and EXTRA_FILE, and that an empty message still produces the plain error broadcast.